The broadcast "more" dialog and its helper listeners still reference the old speed-picker and mode-picker custom views and their listener interfaces. Those views have been replaced in the customview package by newer components with different names, and the mode listener callback has been renamed as well. The dialog needs to build and wire the current speed and mode components so it compiles against the present customview package. Speed selection and mode clicks must keep behaving the same: record the choice on the dialog and forward it to any callback that is set.

Right now BroadcastMoreDialog imports ModeSelectView and SpeedSelectView. It holds a SpeedSelectView.SelectListener field, backed by SpeedSelectListener, and a ModeSelectView.OnModeClickListener field, backed by ModeClickListener. In onCreate it builds a fresh SpeedSelectView and sets the speed index and listener on it. It then clears speedPart and adds the new view. The customview package now offers SpeedChangeItemView and BroadcastModeView in their place. BroadcastModeView's listener is called OnModeSelectedListener and its callback is onModeSelected(View) rather than onModeClick(View), so references to the old types no longer line up.

I am going to keep this to a straight retargeting and leave the dialog's structure alone. I will swap the imports and the two field types, and construct SpeedChangeItemView in onCreate. I am assuming it still exposes setSpeedIndex and setSelectListener, which I need to confirm. The two small listener classes have to change with the dialog. SpeedSelectListener will implement SpeedChangeItemView.SelectListener. ModeClickListener will implement BroadcastModeView.OnModeSelectedListener, with its override renamed to onModeSelected. Its body stays the same: it sets dialog.clickedId from v.getId() and forwards the view to optionClickListener if one is set. I could wrap the new views in adapters so the old interfaces survive. That would only keep dead names around, so I will use the new types directly.

The comment above the construction still says SpeedSelectView, and I should check whether to update it. The removeAllViews call stays, so repeated onCreate calls still leave a single child. A test should check two things. Picking a speed has to store the index and call speedCallback. Selecting a mode has to record clickedId and reach optionClickListener, and it must not fail when either callback is null.